In KodiPlayer, the helpers that break a list of items or playlist entries into fixed-size windows name their loop bounds "southIndex" and "north". These names say nothing about what the values are. The helpers should read plainly as start and end of each window, so the batching logic is easy to follow and review.

The two helpers, `split` for `KodiItem` lists and `splitPlaylist` for generic `KodiPlaylistEntry` lists, use the same loop. A counter steps from 0 by `windowSize` while it is below the list size. An upper bound is clamped with `Math.min` to the list size. Each step adds the `subList` between the two to the result. The logic is correct, but the "southIndex"/"north" naming is unclear and makes a simple batching loop harder to read than it should be. I rename them to `start` and `end`, which match `subList`'s (inclusive from, exclusive to) semantics, and I leave the behaviour untouched.

I keep both methods separate rather than folding `split` into the generic `splitPlaylist`. That would be a bigger change than a readability fix calls for. Since only local variables change, no callers need updating. Existing behaviour should still hold: an empty list gives no windows, and a final partial window is clamped to the list size. If tests exist for these helpers, they should pass unchanged.